The debug tools menu does not work. The launcher builds its list of debug entries, but none of them are kept, so the manager's model list stays empty. Nothing opens the debug tools screen either. Developers need the menu to appear with every registered entry so they can use the in-app debugging helpers.

Right now `DebugModelManager` takes a `Context` in its private constructor and throws it away. `addModel` works out some timing values and may print a line, then returns `this` without ever putting the model into `models`, so `getModels()` always returns an empty list. The launcher finishes with `modelManager.reset()`, which does nothing to display anything. To fix this I add the model to the list inside `addModel` so the fluent chain keeps working. I also store a context and give the manager a method that starts `DebugToolsActivity`.

The manager is a singleton. Holding the caller's context directly could keep an activity alive, so I keep `getApplicationContext()` instead. Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`. The launcher then calls the new `show()` in place of `reset()`. Its entry point also changes from `with` to `fetchConfig` on `DebugToolsManager`, and that part still needs a look. Calling `getInstance` repeatedly may cause duplicate entries, because models pile up across menu openings. A test should check that models added through the chain show up in `getModels()` and that `show()` launches the activity with the new-task flag.